In the main activity's startup code, the local variable holding the saved favorites JSON string is named JSONObject. That reads like the org.json class and makes readers think it holds an object. It should have a descriptive name so the favorites-loading code reads clearly, with no change in behavior.

At startup the activity reads the "favQuotes" string from SharedPreferences. It passes that string to Gson with a TypeToken for ArrayList<Integer> and falls back to an empty list when the result is null. The local that holds the raw string is called JSONObject, which is both capitalized like a type and identical to the org.json class name. Anyone scanning the method could take it for a parsed object. If that class is ever imported here, the name becomes genuinely confusing. I'm renaming it to favQuotesJson, which says what it holds and where it came from.

This is a pure rename inside one method. The variable is declared and used within the lines I'm touching, so only the declaration and the fromJson call change. The null handling, the comment about Gson returning null before anything has been saved, and the empty-list fallback stay exactly as they are. Nothing elsewhere should reference a local, so no other file needs updating. A test would only need to confirm that favorites still load: an empty list when nothing has been saved, and the saved integers once they exist.